On the facial service list, two cart problems show up. If a user empties their cart and then adds a service, the cart brings back entries that were added before it was cleared, when it should hold only the new item. Checking the cart before anything has been added crashes instead of showing the "Please Add Product in Cart" toast. The cart should reflect only what is stored now.

In Adapt's add-to-cart handler, when retrieveProductFromCart returns an empty string, the adapter appends the tapped item to its in-memory cartProductList and writes that whole list back to the shared preference. The list is never reset. So if the stored cart was cleared elsewhere, items added earlier in the same adapter's life come back. The fix is to clear cartProductList before adding in that empty-storage branch, so the saved cart follows the stored state and not stale memory. I am not rebuilding the list from storage on every tap, because the empty branch is the only place where the two disagree. Separately, clearlist reads productsFromCart, which is probably still null until the first add sets it. That makes calling it first throw. Adding a null check before the equals call makes it show the toast instead.

The test opens the facial screen from home and waits for "Fruit Facial". It calls clearlist on the fresh adapter and expects the toast. Then it adds "Gold Facial", clears MySharedPreference, adds "Fruit Facial", and checks that the stored cart holds exactly one product named "Fruit Facial".